The product list screen identifies its network requests by bare numbers: one code for the on-sale list, one for the off-shelf list, and one for removing a product. The same numbers are repeated where the requests are sent and where the responses are handled. A reader cannot tell what a number means without the nearby Chinese comment, and a typo in either place would silently send a response to the wrong branch or to no branch. The request identifiers should be readable and defined once, shared with the product URL helper, with no change in behaviour.

Right now `listProducts` sends its request with action 12289, `listProducts1` with 12295, and `removeProduct` posts with 12294. `httpResponse` then switches on 12289 to refill `mList` and on 12295 to refill `mList1`. `httpOnSuccess` switches on 12294 to show the removal toast. Each number appears twice with nothing tying the two uses together. The only hint of meaning is a comment beside each case label. Because the fragment and the helper that builds these URLs both deal with the same endpoints, the identifiers belong next to the URL builders in `ProductUrlUtil`, not in this fragment.

I plan to refer to `ProductUrlUtil.API_LIST_PRODUCTS`, `API_LIST_PRODUCTS1` and `API_REMOVE_PRODUCT` at every send site and case label. Nothing else in the project needs to change alongside this, so those fields probably already exist on `ProductUrlUtil`. I still need to confirm three things there. Each field must be a `static final int` with a constant-expression initializer, because Java only accepts compile-time constants as case labels. Each must hold 12289, 12295 and 12294 respectively, because `BaseFragment`'s HTTP plumbing may compare against these values elsewhere. The values must also be distinct, or the switch will not compile. I am keeping the existing comments on the case labels; they still help readers of the Chinese UI terms.

The fragment's behaviour should stay exactly the same. The on-sale response still clears `mList` and toggles `saleLayout`. The off-shelf response still fills `mList1`. A successful removal still shows `R.string.remove_success` only when `getActivity()` is non-null. A test should pin down the routing: a response delivered with each listing action reaches the matching list, and a success callback for the removal action triggers the toast. That guards against the constants ever drifting from the codes the request layer passes back.